Three of our Robolectric job tests each carry their own private helper for grabbing a row out of a RecyclerView, and the copies have drifted. One lays the list out with a height of 4000 twice around a scroll. Another uses the default layout twice around a scroll. The home-tiles one lays out once at 4000 and never scrolls. So a given position can be found in one test and missed in another. I want a single shared behaviour every test uses: wait for the row to exist, bring it into view on a phone-sized screen, and hand back its view.

Today EducationJobsTest and NgoJobsTest each define a private `row(list, position)` that waits until the adapter's item count is greater than `position`, calls `layOut`, scrolls to the position, calls `layOut` again, and returns the item view of `findViewHolderForAdapterPosition(position)`. The only difference between them is that the education copy passes 4000 to `layOut` and the NGO copy uses the default. HomeTilesJobsTest has its own `RecyclerView.row(position)` extension. It does the same wait but lays out once at 4000 and skips the scroll. That last version only works because the oversized layout happens to bind every row. It would also quietly hide a row that a real phone could only reach by scrolling.

The cause is plain copy-and-paste. Each test class needed the same thing and grew its own version next to the base helpers `waitFor`, `layOut` and the child-listing function already in AppTest. I'll put one protected extension, `RecyclerView.row(position)`, on AppTest. It does the wait, default `layOut`, `scrollToPosition`, default `layOut`, then the view-holder lookup. Then I'll delete all three private copies. I prefer an extension over the `row(list, position)` shape. The home-tiles call sites already read that way, and the education and NGO calls become a little shorter, like `ngoRecyclerView.row(0)`. I'm deliberately dropping the 4000 height. The point of the shared helper is to exercise rows the way a phone-sized screen would, which is what the scroll is for. I'm assuming the default `layOut` size is phone-like, as the new doc comment says. I should check that against `layOut`'s definition before relying on it.

Edge cases follow from that. With a shorter layout, rows further down the list are only bound after `scrollToPosition`, so the second `layOut` is essential. Without it `findViewHolderForAdapterPosition` would return null and the `!!` would throw. The wait condition must stay strictly "item count greater than position" so the position is valid before anything is laid out. In the home-tiles tests the behaviour changes from "bind everything tall" to "scroll, then bind". Any of those tests that quietly depended on neighbouring rows being bound may need a look, though they only use the returned view.

Beyond AppTest, the three test files lose their private helpers. The call sites in EducationJobsTest's HSC form, university and NGO-input flows switch to the extension, as does NgoJobsTest's `openNgo`. Each file also drops its now-unused `RecyclerView` import. EducationJobsTest still imports `View` and other things it uses, so only that one import goes. HomeTilesJobsTest's call sites already have the right shape and need no edits.

There's no new production behaviour to test. The existing suites are the check. The education flows tap the first NGO-list row, the first board row and rows at 1 and arbitrary positions. The NGO flows tap arbitrary positions. The home-tiles flows should all still reach their screens. If any position fails to resolve after the switch to phone-sized layout, that points at a scroll problem rather than something to paper over with a taller layout.